Hosts that embed the chat SDK cannot hide an open chat and bring it back later. Today every launch runs the alert and terms gates again and starts a fresh chat screen. That breaks flows where the host wants the chat out of the way for a moment, for example to minimize it, and then return to the same conversation. We want the host to be able to hide the chat with the animation configured at initialize, either keeping the session or closing it, and then resume it. A later launch after a session-keeping hide should reopen that chat directly, without the gates.

Right now `launch` checks that `initialize` ran, calls `saveEmptyDismissMode`, and then always posts `showLaunchGates` with the JWT and callback. Nothing in `NCWChatSdk` lets the host hide or resume the chat. The animation side already holds an `animationConfig` and knows how to hide and resume a chat view through `NCWChatAnimationHandler`. So the missing piece is a public surface on the SDK object, plus a launch path that understands a chat that is hidden but still alive.

I am adding `hideChat(dismissBehavior)` with `NCWDismissBehavior.HIDE` as the default, and `resumeChat()`. Both pass `NCWChatAnimationHandler.animationConfig`, so hide and resume use the animation given at initialize and the host never has to supply it again. HIDE keeps the session. DESTROY closes the chat screens and reloads the theme, which is the handler's job. In `launch` I read `wasHiddenWithHideMode(activity)` before `saveEmptyDismissMode` runs, because that call probably clears the stored mode the check relies on. If the chat was hidden, I post `ResumeChatStartChat(activity)` and skip the gates. Sending it through the gates again would create a second screen on top of a live session.

The chat activity also changes. It sets up and tears down the surrounding behaviour, including minimize, and the survey rule models gain real fields. A test should pin down three things. Minimizing hides the chat, and resuming reopens the same conversation id. A launch after a HIDE brings the chat back without the alert or terms dialogs. A DESTROY hide followed by a launch goes through the gates again. I still need to check that a HIDE without a resume survives a second, cold launch.